On the teacher attendance sheet screen, loading the month list or the subject list can crash the app when the server sends back a body that starts with "[" but is not valid JSON for the expected list. Also, when every returned month is filtered out, the month picker still opens with nothing to choose from. In both cases the screen should instead show the usual "data not found" state, the same way it already does for empty or invalid responses. Users should never get a crash or an empty chooser.

In the result handler, for both TYPE_MONTH and TYPE_SUBJECT, the code checks that the result is valid and starts with "[". It then hands the string straight to Gson with a TypeToken for List<Tc_Month> or List<Tc_Att_Subjects>. A leading bracket does not guarantee well-formed JSON. A truncated or odd body makes Gson throw a JsonParseException subclass, which nothing catches, so the activity crashes. The month branch has a second gap. It builds tc_monthList by adding only the topics that pass a filter inside the loop, then calls PrepareAlert unconditionally. If no topic passes, the alert opens over an empty list.

I plan to wrap each fromJson call in a try/catch for JsonParseException. In the catch I log with showLog(TAG, ex), call DataNotFound(), and return early, which keeps the existing isValid/size checks below it unchanged. I am catching JsonParseException rather than a broad Exception on purpose. It is the family Gson throws for malformed input, and a wider catch could hide real bugs in the later handling. After the month loop I check tc_monthList.size() > 0 before calling PrepareAlert, and fall back to DataNotFound() otherwise. The subject branch assigns the parsed list directly without filtering, so its existing size check already covers the empty case, and only the parse guard is needed there.

The change needs the JsonParseException import and nothing else in the file. Tests should cover several cases. A body like "[{" or "[1,2" must lead to DataNotFound with no crash, for both types. A month response whose entries are all filtered out must not open the alert. Valid, non-empty responses must still open PrepareAlert for the matching type.